Opening an item whose data has a name but no steps does not show that item properly: it probably fails to load it, or closes with the generic error, though the data is valid, only sparse. The screen should still open, show the item's title, and show an empty instruction list, so sparse catalogue entries stay viewable.

When ActivityItem reads the JSON_OBJECT extra, it probably reads the steps strictly. A missing key then throws, and that lands in the same path the existing test covers for bad input, where the activity finishes and the toast "Error" appears. Missing steps are not an error, though. The title comes from name, and an item with nothing to list should simply have no rows. My plan is to treat an absent steps entry as an empty list, likely with an optional lookup, and still hand InstructionAdapter a list. I do not want to loosen the whole error handling: truly unusable extras should keep finishing the activity with the toast, so the existing failure test stays valid.

The new test builds the intent with a SerializableJSONObject wrapping only {"name":"Chair"} and starts the activity through Host. It checks that the StrokeTextView at tvTitle reads "Chair" and that the adapter on rvItem reports zero items. Together these show the screen built normally rather than bailing out.